The game list fragment calls the banner ViewPager and the list-appearance animation adapter through short, unclear names. These are `bannerPager.a(new ViewPager.e() {...})` with callbacks `a`/`a`/`b`, and `com.nhaarman.listviewanimations.a.a.a_2` with `a()`, `d()` and `b(100)`. These names probably do not match the public APIs of the support library and ListViewAnimations that the project builds against, and nobody can read them. The fragment should use the libraries' documented names. The banner page logging and the list fade-in with its 100 ms initial delay should keep working as they do now.

Right now `addBannerPageListener` registers a listener with `bannerPager.a(...)` on an anonymous `ViewPager.e`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and each one only writes to `AppLogger.warn` under `TAG`. `setupGameList` wraps `gameAdapter` in `a_2`, binds it to `gameListView` with `a(...)`, asserts that `d()` is non-null and calls `b(100)` on it. By their arguments these match the `ViewPager.OnPageChangeListener` callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. They also match `AlphaInAnimationAdapter` with `setAbsListView`, `getViewAnimator` and `setInitialDelayMillis`. Other classes in the project already use these readable names or are moving to them, such as `CampaignListFragment`, `ImagePreviewPanel` and `StrangerMusicFragment`. I'll map each call by its signature and position, with no change in behaviour.

I'm keeping the structure as it is. That covers the log messages, the assert on the view animator, and the fact that `gameListView.setAdapter(gameAdapter)` still takes the plain adapter and not `animationAdapter`. That last point probably means the alpha animation never runs, but changing it would change what users see, and it would need its own look. I'll use `addOnPageChangeListener` and not `setOnPageChangeListener`, so the listener adds to any others and doesn't replace them. A test should confirm that the file compiles against the real library APIs, that the banner pager still logs page selection with the position, and that the game list still shows all its items.